The hand-crop screen's rotate control has no test coverage, so nothing catches it if rotation breaks or turns the wrong way. I want a test proving that pressing rotate and then OK returns a cut-out turned a quarter clockwise.

The existing tests in HandCropTest press controls with click and then go through cropAndReturn. That helper presses crop_ok and, as its comment says, the chooser saves the cut-out and returns its path. An earlier assertion expects BLUE at x 280 at mid-height, so the fixture probably has red on the left and blue on the right. A clockwise quarter turn should then put red on top and blue at the bottom. Nothing currently exercises the crop_rotate button, so its direction and its effect on the returned bitmap are unchecked.

I'll add one test that clicks crop_rotate once, crops, and checks three things. First, the result is taller than it is wide, which confirms that width and height swapped. Second, the pixel at a quarter of the height on the centre column is RED. Third, the pixel at three quarters of the height on the same column is BLUE. Those two colour checks pin the clockwise direction, since a counter-clockwise turn would swap them. Sampling at relative positions avoids relying on exact output dimensions. No other code should need to change.